Several screens look up their strings by bare numeric resource IDs instead of named string resources. Here that is the start-date picker title and the confirm-change-start-date dialog title. These literals break silently whenever resource IDs are regenerated. They should refer to the proper named strings so titles stay correct and the code is readable.

In this activity, two dialog titles are fetched with getString on raw integers. One is passed to DatePickerDialogFragment.newInstance when the start-date picker opens. The other is the title argument to ConfirmDialogFragment.newInstance when the user is asked to confirm a changed start date. Nothing ties those integers to a resource name. If the R class is regenerated and IDs shift, the titles could silently show unrelated text, or the lookup could throw. Neighbouring calls already use R.string.dialog_done and R.string.dialog_cancel, so the file clearly has R available and I need no new import. I swap the literals for R.string.dialog_title_select_schedule_start_date and R.string.dialog_title_confirm_change_start_date.

I leave behaviour alone. The debugMode lower bound of -1, the todayMillis logic and the DIALOG_EXTRA_CALENDAR argument stay as they are. The same cleanup runs across other classes. Where a package lacks R, it gets an import of com.mivovio.sixin.R, except in FeedbackActivity, which spells out com.mivovio.sixin.R.string in full. I still need to check that both named strings exist in the string resources. A test should pin down that each dialog shows the expected title text.